When an existing private custom order is loaded into the form, its city is never restored. The service-area check then sees no city until the user picks a location again. A loaded order should carry its city so that the check works on it directly.

In onRequestResonse, the fragment fills the form from bean.getOrder() on a successful response. It restores the age, latitude and longitude, but it never touches the city field. The field's own comment says so: city is only set by the location picker and stays null until a location is picked on this screen. Because the service-area check reads city, an order that was loaded but not edited carries coordinates and no city. The fix is to assign city from bean.getOrder().getCity() right beside the coordinates, and to reword the comment so it names both sources.

Leaving a failed response alone is still the right behaviour. A null city coming from the order is stored as null, which is no worse than today. The purchase-order fill-info handler needs the same fix, through caller.setCity(order.getCity()). A test should load an order that has a city and confirm the service-area check sees that city without the picker being opened.